The constructor parameters and fields of ShowEmptyTextRunnable, and of the many similar listener and runnable classes, have mismatched names such as base, text1, textSize1 and this_. They are hard to read. The parameter names should match the fields they set, with no change in behavior.

ShowEmptyTextRunnable currently takes base, text1 and textSize and assigns them to the fields fragment, text and textSize1. Because the parameter already holds the name textSize, the field got a trailing 1, and that odd name also shows up in run(), where it is checked against 0 and passed to setTextSize with COMPLEX_UNIT_PX. I'll rename the field to textSize and give the parameters the same names as the fields. Then the constructor assigns with this.fragment, this.text and this.textSize. That is the usual Java idiom, and I prefer it to inventing yet another set of distinct parameter names.

The field is final, and nothing else in the class uses textSize1 besides the constructor and run(). Code outside the class probably doesn't read it either, but I should check package-private access before renaming. The same pattern repeats across the other runnables and listeners, for example HideProgressRunnable, ShareUrlResultListener and FixedFragmentGetter, so I'll apply it there too. Behavior must not change: a positive size still sets the pixel size, and zero or negative keeps the current size. A test should pin exactly that.